The transaction view model still refers to bank code items by their old "…Value"-suffixed property names: isSelectedValue, codeValue and descriptionValue. The shared models are being moved to plain names (isSelected, code, description), so this file no longer lines up with them. It needs to follow the rename while keeping exactly the same selection summary and submission behaviour.

Today the source-of-income setter builds its summary text by keeping items whose isSelectedValue is true. It then joins their descriptionValue.orEmpty() with a comma and a space, so a null description still contributes an empty entry. submitCustomerTransaction reads codeValue from the three bank code states. Each of those stays null until its setter has run. It also maps the selected source-of-income items to codeValue, which gives an empty list when nothing is selected. The bank code model's properties are being renamed to isSelected, code and description. The selection helpers (clearSelection, getWithSelection) and the search mappers move to the new names in the same sweep, so these references have to follow or the file won't compile.

The change is purely mechanical. I keep the filter-then-join shape, the null-safe ?.code reads and the orEmpty fallback, so the output is identical. I won't add compatibility aliases on the model, because every other call site is being updated at the same time. I still need to check the rest of this view model and its tests for other uses of the old names. A test should confirm that selected items "A" and "B" produce "A, B" and that a null description yields an empty entry. It should also check that with no selection the request carries an empty source-of-income list.